Across the app, view lookups still cast the result of findViewById explicitly, for example "(ProgressBar) findViewById(...)". These casts are redundant now and produce lint noise. The wanted outcome is to drop them everywhere, with no change in behaviour, so the view-binding code is cleaner and consistent.

In the past-completions activity, onCreate assigns progressBar with an explicit ProgressBar cast. The method that builds the PerformanceAdapter looks up the RecyclerView for pastCompletionsList with a RecyclerView cast. Those casts date from when findViewById returned a plain View. The current generic signature infers the type from the assignment target, so the casts are probably flagged as redundant. I drop them. I leave the assignments and the rest of the flow alone: the same ids, setAdapter, and the LinearLayoutManager setup.

The same pattern appears in many fragments and activities, including ContentActionsFragment, HistoryFragment, EventListFragment and Activity_EditGoalMaterials. I apply the same mechanical edit across all of them rather than suppressing the lint warning. Each target is a typed field or local, so inference still resolves, and a wrong id type still fails at runtime as it did before. The imports stay, because the field and local declarations still use those types. There is no behaviour to test beyond the project compiling and the screens inflating as before.